Editing a video post has several problems. When the post links a video by URL, the caption is read from the YouTube title field, so the title the user typed is ignored. Editing a multi-media video post always sends the first resource's YouTube id, even when the edited video is a different one. After one validation dialog, focus lands on the video link field rather than on the field the dialog is about. And after the attachment strip changes, tapping a thumbnail can open the preview on the wrong page. The edit should save what the user entered, and the preview should open on the tapped item.

In the video branch of the save path, `etVideoTitle` is always found by `R.id.EditText_youtube_video_link_title`, and `caption` comes from it. The screen also has an `R.id.EditText_video_link_title` field, which is probably the one shown when the post carries a plain video link. When `this.videoUrl` is set, the caption therefore comes from a field the user is not editing. I will pick the field from `TextUtils.isEmpty(this.videoUrl)`: the YouTube title field when it is empty, the link title field otherwise. The link and description fields are found the same way as before.

In the non-single-media edit branch, the `AttachmentInfo` is filled with `socialPost.resources.get(0).videoId`. The comment in the single-media branch says both branches take the id from the first resource. For a multi-media post that is wrong, because the video being edited is not necessarily the first resource. A local `youtubeVideoId` is already worked out for this path, so I will use it and narrow the comment to the single-media case. The single-media branch keeps reading index 0, which is correct for a post with one resource. I still need to check that `youtubeVideoId` is assigned on every route into that branch, so a null is never sent.

After the dialog that is built just before the `isSingleMedia` check, the code calls `etVideoLink.requestFocus()`. That dialog probably reports a description problem, since the field the user has to fix is the description. I will focus `etVideoDescription` instead, and confirm the condition that triggers the dialog before settling on this.

For the preview, each row's click listener uses the `position` counter captured when the strip was built. The strip is rebuilt from scratch, but `attachments` can be changed between rebuilds, for example when items are removed. A stale index then opens the preview on the wrong page, or on one past the end. I will look up `attachments.indexOf(attachment)` when the click happens, which gives the row's current index, and reword the comment to match. `indexOf` relies on `AttachmentInfo.equals`. If that method is not overridden it compares identity, which is what I want here. If it compares fields, two identical attachments would both resolve to the first one, so that needs a look. It could also return -1 if the tapped attachment is no longer in the list, although the row is probably gone by then. The `position` counter may still be used elsewhere in the loop, so I will leave it in place.

Tests should cover these cases. Saving a link-based video post sends the caption from the link title field. Editing a multi-media post sends the chosen `youtubeVideoId`, not resource 0's id. The relevant dialog leaves focus on the description field. Tapping a thumbnail after an earlier attachment has been removed opens the preview on that item's current index.